The version checks in this sliding drawer wrapper are written with bare integers: SDK_INT compared against 10, 11 and 16, a switch in SDK() over the numbers 3 to 10, and a layout built with -1 for width and height. A reader has to know Android's API numbering, or rely on nearby comments, to see which release each number means. I'd like each of these checks to say in the code which Android release or layout value it refers to. Behaviour must not change: the same devices take the same branches, and the same exceptions and messages appear.

Today the class branches on Build.VERSION.SDK_INT with raw numbers. The constructor path calls SDK(Build.VERSION.SDK_INT) when Orientation is 1 or 4 and SDK_INT is below 11. The handle rotation helpers (the 180-degree rotation, RotatateHandleBack, and the two handle-image setters) use setRotation when SDK_INT is above 10 and fall back to replacing the bitmap otherwise. setBackgroundDrawable uses setBackground from 16 upward. SDK() switches over 3 to 10 and throws a RuntimeException naming the release. LoadLayout builds its RelativeLayout.LayoutParams from -1, -1, with a comment saying that -1 means MATCH_PARENT.

Nothing is broken. The problem is that the meaning of each number lives only in comments, or in the reader's memory of the API table. The SDK() switch shows this most clearly, because its exception messages name CUPCAKE, DONUT, ECLAIR, FROYO and GINGERBREAD while the case labels are plain integers. Named constants let the code carry that meaning itself. Once RelativeLayout.LayoutParams.MATCH_PARENT is spelled out, the comment explaining -1 adds nothing and can go.

I replace each number with the Build.VERSION_CODES constant of the same value, and I keep every comparison operator as it is. For the "> 10" checks I could rewrite them as ">= HONEYCOMB", which reads a little more naturally. But writing "> GINGERBREAD_MR1" keeps each condition a direct swap of one number for one constant, so nobody has to re-derive the boundary. The "< 11" checks become "< HONEYCOMB" and ">= 16" becomes ">= JELLY_BEAN". In the switch, 3 through 10 map to CUPCAKE, DONUT, ECLAIR, ECLAIR_0_1, ECLAIR_MR1, FROYO, GINGERBREAD and GINGERBREAD_MR1. Cases 5, 6 and 7 all map to ECLAIR variants, which matches their messages all saying ECLAIR. I leave the message strings exactly as they are.

These are public static final ints, so they are compile-time constants and are legal as switch case labels. They are inlined at compile time, so the bytecode and runtime behaviour stay identical even on old devices. The one requirement is that the compile SDK defines JELLY_BEAN. That is already the case, because the code calls content.setBackground, which needs API 16 to compile. MATCH_PARENT has the value -1, so LoadLayout produces the same params. The orientation codes 1 and 4, and the comment saying they need setRotation from API 11, stay the same. Those are the library's own orientation codes, not API levels.

No other part of the project changes along with this. Whether any other Java files compare SDK_INT against literals in the same way still needs a look, so the style is consistent across the library. If anything else relies on a comment to explain a -1 layout size, that is worth tidying in the same way.

Since the goal is no behavioural change, tests should check the boundaries rather than new paths. On API 10, orientation 1 or 4 should still throw the GINGERBREAD message, and the handle should rotate by swapping the bitmap. On API 11, no exception should be thrown and setRotation should be used. On API 15 versus 16, setBackgroundDrawable should pick the deprecated call versus setBackground. The layout loaded by LoadLayout should still fill its parent in both directions. It is also worth confirming that the switch in SDK() still produces the same text for each level from 3 to 10.